The grade and course classify adapters are hard to read and maintain. A lambda parameter is misspelled as "chidlPosition", several adapters use meaningless names such as i, list and commonViewHolder, view lookups carry casts that only add noise, and the select-course fragment keeps the loaded attribute groups in a field whose name suggests it holds selections. That misleads anyone reading the click handlers or the dialog's open check. I want clear, correctly spelled names and no needless casts, with no change to how the dialogs, selection highlighting or grade broadcast behave.

In ClassifyGroupAdapter, convert casts holder.getView to RecyclerView and sets a child click listener whose position parameter is spelled chidlPosition. That listener stores the child id as home.gradeId, clears and refreshes the previous group when home.selectedGroupIndex is not -1, marks the tapped child, dismisses the dialog, sets classifyText and posts the id on "home_grade_classification". Nothing here is broken. The problem is readability: the typo is used in four places, and the cast is redundant only if CommonViewHolder.getView is generic and infers its return type. I want to confirm that before dropping casts here, in ClassifyChildAdapter, SelectCourseClassifyChildAdapter, MultipleDialogAdapter and ClassifyAdapter.

I am renaming rather than restructuring, because the handler's order matters, as its comment says. The renames have to avoid shadowing. The ClassifyAdapter listener's parameters are view, childHolder and position, so convert can use holder and groupPosition without clashing. But once its bean parameter becomes group, the loop variable that clears earlier picks can no longer be called group, so I call it classifyGroup. In ClassifyGroupAdapter, childPosition clashes with neither holder nor itemPosition. In ClassifyAdapter I can also drop the cast to PublicAttrClassifyBean.Child on childAdapter.getItem, which probably already returns the child type.

The field SelectCourseListFragment.selectedItems actually holds every attribute group, cleared and refilled in setFilterAttrs, so I rename it. That touches the field, the ClassifyAdapter constructor call, setFilterAttrs, FilterPanelOpenListener's size check and its comment, and the clearing loop in ClassifyAdapter. Since behavior should be identical, a test should pin down that tapping a child marks only that child across all groups, dismisses the dialog, and posts the matching id as a string. It should also check that the filter dialog opens only when at least one group is loaded.